The payment model classes, ContactDetails among them, mark their JSON key mappings with annotations that the Gson-based serialization does not recognise. Fields such as is_registered, last_name and first_name therefore fail to map to their Java names. Every model field should bind to its intended JSON key.

Right now ContactDetails marks logo, slug, ids, is_registered, last_name and first_name with a JsonField(name = ...) annotation. The sibling models use either JsonField or JsonName. Neither is Gson's own annotation, so Gson probably falls back to the Java field names. That means residLastName, residFirstName and isRegistered would not pick up their snake_case keys. Logo, slug and ids only bind because the key happens to match the Java name.

I'm switching every mapping to Gson's SerializedName with the same key strings and adding the import in each model: ContactDetails, Contact2, ApiResponse, AuthResult, ChargeRequest, UserInfo, WalletInfo and the contact and invite classes. I'm not writing a custom naming policy, because the explicit per-field keys already say exactly what is wanted, and a global policy would not cover the odd ones like "ignored" and "ignored2" in Contact2. Two things still need a look. First, whether the old annotation types are used anywhere else and can be dropped. Second, how Gson fills final fields such as logo and ids.

A test should deserialize a ContactDetails payload and check that residLastName, residFirstName and isRegistered are populated. It should also round-trip one request class so the snake_case keys show up in the output.